The splash code reaches the stored app settings through a property name on `AppPreferences` that no longer matches what that class exposes. Other callers reach the same settings under still other names. The project therefore probably fails to build.

The splash result handling must keep working exactly as today through the preferences object `AppPreferences` actually provides. That covers reading which splash messages were already shown, and storing the remote "showAds" and "showAssistant" flags. Every caller should use one consistent way to reach the shared preferences, so that the settings used for splash, ads and daily limits stay in one place.

In `SplashResultCallback`, two places read the `MESSAGE_SPLASH` string with a default of "empty" through `appPreferences.preferences`. That value decides whether a message counts as already shown. Two other branches open an editor on the same property and store `SHOW_ADS` and `SHOW_ASSISTANT` from the response JSON, defaulting to false when the key is missing. Elsewhere the same object is reached as `appPreferences.prefs` in `MainActivity`, so callers disagree on the name. The property `AppPreferences` exposes now is `sharedPreferences`, and these call sites no longer compile against it.

I could add aliases named `preferences` and `prefs` in `AppPreferences` so that old callers keep compiling. That keeps three names for one object, though, and invites the drift again. I'd rather point every caller at `sharedPreferences`. In this file that means only the property access changes. The keys, the defaults, the `apply()` calls and the logging stay as they are, so the stored data keeps the same layout. I still need to check that `sharedPreferences` is backed by the same preferences file the old property used. If it isn't, previously shown messages and the ad flags would silently reset.

The same rename has to reach `SplashClickListener`, which appends to `MESSAGE_SPLASH`, and `MainActivityCallbacks`, which writes `STYLES_NUM`. It also has to reach `MainActivity`, where `onResume` reads `CURRENT_DATE`, the splash dialog reads `SPLASH_DIALOG_COUNT`, and some accessor names for the language and daily counters change as well. A test should write `MESSAGE_SPLASH` through the click listener's path and read it back through this callback's path. It should also confirm that `SHOW_ADS` and `SHOW_ASSISTANT` round-trip as booleans, and that a missing key stores false.